Decoding an MLT algorithm configuration Custom parameter from binary puts its nested parameters in the wrong places. The antenna-map table list swallows every TLV that follows it, whatever its kind. So transition slope tables, time window size, time limit and reader type parameters never end up in their own fields, and the decoded object does not match what the reader sent. Each nested parameter should land in its matching field, with the lists taking only entries of their own kind. Optional parameters should be filled only when the matching parameter is actually present.

After the fixed header and the unsigned integer field, the binary constructor of MotoMLTAlgorithmConfiguration runs a while loop over the rest of the bit list to build motoAntennaMapTableList. It reads the TLV type into signedShort but never compares it to anything. It keeps going until k reaches list.length(). Any trailing TLV, whether a transition slope table or one of the optional parameters, gets decoded as an antenna map table. The slope loop after it has the same shape and the same flaw. The three optional blocks for MotoTimeWindowSizeParams, MotoTimeLimitParams and MotoReaderTypeParams do compare the type against Custom.TYPENUM, but nothing else. All of these nested parameters are Custom TLVs, so the type alone cannot tell them apart.

What separates them is the subtype. In a Custom parameter it probably sits in the 32-bit field at bit offset 64 from the start of the TLV, after the type/length word and the vendor identifier. Each of these nested classes has a PARAMETER_SUBTYPE, so I can read an UnsignedInteger at k + 64 and compare it with the expected subtype. In both loops I check, before reading the length, that the type is Custom.TYPENUM and the subtype matches. If either check fails, I break and leave k where it is, so the next section starts at the right place. The optional blocks get the same subtype test next to their existing type test.

I could peek at the type and subtype once per TLV and dispatch to the right handler from one loop. That would accept nested parameters in any order, but it means rebuilding the constructor. The code already reads the parameters as a fixed sequence: antenna maps, then slopes, then the three optional entries. Making each stage stop at the first TLV that is not its own keeps that sequence and the existing length handling, including checkParamLength and the list.get(k) branch for the TV form. I will only check the subtype, not the vendor identifier. The subtype is what distinguishes these classes here. Whether the vendor should also be checked can wait.

Edge cases first. The boolean operators short-circuit, so the subtype is read at k + 64 only when the type is already Custom. A non-Custom TLV never triggers that read. A Custom TLV shorter than 96 bits at the end of the list could still make UnsignedIntReader read past the end. I need to look at how it behaves there and whether checkParamLength would have caught such a TLV first. An empty antenna map list now works: the first loop breaks at once on a slope table instead of misreading it. If unknown trailing TLVs remain after the optional blocks, they are left unconsumed rather than forced into the wrong type. I should check what the code after the reader-type block does with leftover bits.

The comments above the first loop and the time-window block describe the old behaviour, so I will rewrite them to say that the loops stop at any other parameter and that the block needs both type and subtype. Nothing outside this constructor should need to change. The encoding side presumably already writes the parameters in this order.

A test should encode a configuration with, for example, one antenna map table, two transition slope tables and all three optional parameters, then decode it. It should check that each list has the right number of entries and each optional field is set. More cases should cover zero antenna maps followed by slopes, and optional parameters with no slopes. Another should leave out the middle optional parameter, so that time limit is null while window size and reader type are still filled.